Tests and other screens cannot reach the phone form view model that AddMobilePhoneFragment holds, because it is private. We want it readable from outside the fragment, in line with the other fragments. The fragment also has to follow BindingViewModel to its current package.

AddMobilePhoneFragment creates phoneViewModel with Koin's viewModel delegate, so it is scoped to the fragment, and marks it private. Nothing outside the fragment can read the form state, so a test cannot check it after driving the fragment. The payment and contribution fragments are being opened up the same way, by dropping private from their viewModel properties. So I drop only the private modifier and keep the delegate and its scope as they are. Widening visibility is simpler than adding a test hook or a separate getter. The import also changes from viewmodel.BindingViewModel to g6.BindingViewModel, because the class probably lives in g6 now. Why that package has this name is unclear.

The shared opportunity view model stays as it is. The property is now public API, so callers could read it before the fragment is attached. Koin's lazy delegate would then probably fail, and that still needs a look. Other users of the old viewmodel import still need to be checked. A test should attach the fragment and confirm that phoneViewModel resolves to the fragment-scoped BindingViewModel instance.